The home banner adapter does not build. Its getView declares, creates and casts a holder type written as HomeBannerAdapter$ViewHolder, but the file defines no such holder, and it is unclear where that name is meant to come from. The banner carousel should compile and keep recycling its views, caching the banner image view per inflated page so each bind does not look it up again.

Right now getView inflates the home header layout when convertView is null or has no tag. It then builds a holder from this and the view and stores it as the tag. On reuse it casts the tag back. It maps the raw position to a real index for infinite-loop mode and sets a click listener on holder.bannerIV. The holder type it names does not resolve, so the class cannot compile. The other list adapters in the package have the same kind of reference and need the same repair. I want a small static nested class named ViewHolder in this adapter. Its constructor keeps the existing (adapter, view) argument order, so the creation site changes only by name. It holds bannerIV as a SimpleDraweeView found by R.id.main_banner_SDV, which means importing the Drawee view class. The adapter reference gets stored, but nothing reads it yet, and I'll say so in the holder's comment.

bannerIV must really be a SimpleDraweeView in that layout, or the cast fails when the holder is built. If the id is missing, the field stays null and setOnClickListener throws. A test should pin down three things: a fresh or untagged view gets a new holder with a non-null bannerIV, a tagged recycled view reuses its holder, and clicking the banner still triggers the listener.